When a user edits their signature message, the text does not end up in the repository field that now holds the missed-call message, so the edit may not be saved or uploaded where the app reads it. The edited text should be saved there and synced, and the public signature API should stay the same.

Right now `SettingsUpdater.setSignature` hands the message to `settingsRepo.setSignature` and then calls `scheduleSettingsUpload`. The repository is probably being reworked so that this text lives in the missed-call message storage, reached through `setMissedCallMessageNew`. The old setter either goes away or stops feeding what gets uploaded. I'll keep the updater's method name `setSignature` so UI callers don't change, and only redirect the write. The upload is still scheduled right after the write, so the sync behaviour stays the same. I still need to check that the repository's getter for this message reads the same storage. Otherwise the value would be written to one place and read from another.

The enum's companion object is also being renamed from `SettingsLinkOptionFactory` to `factory`. Any code that names the companion explicitly has to be updated. The fallback of unknown or empty server values to DO_NOT_INCLUDE_LINK should not change. One test should check that `setSignature` stores the message through the new repository setter and schedules an upload. Another should check that an empty or unknown server value still resolves to DO_NOT_INCLUDE_LINK.